The battle model classes have been renamed and reorganised across the project. The element type of `battleState.effectList` now exposes its fields under new names, and the records in `GameView.unitTable` are now `StageRecord` rather than `UnitData`. This helper class in the `com.obreto.ms.kr.ui` package still uses the old names, so the build fails. It needs to compile against the new model and keep exactly its current behaviour: lookup by uid, counting and collecting eligible units of a grade, building grid id and key snapshots, and the experience checks.

Today the helpers in `LevelUtils` read fields from entries of `battleState.effectList` by their old names. They use `uid` for identity lookups and for filling `unitUids`, `gridIds` and the de-duplicated `uids` array. The grade filters check `grade`, `dead`, `visible`, `hasSkill` and an integer `locked`. The grid key is `unitType + grade * 1000`. Separately, the value and experience helpers declare their table record as `UnitData`, taken from `GameView.unitTable[unit.unitType % 1000][unit.unitType / 1000]`. Since the model rename, those names no longer resolve, and the class does not compile.

The cause is purely the rename. Under the new model, the entry's identity field is `lastUpdate`, the grade is `count`, and the unit type is `base`. The old boolean `hasSkill` is now the boolean `locked`, and the old integer `locked` is now the integer `total`. `dead` and `visible` keep their names. The unit table's record type is now `StageRecord`. Some of these new names are unclear relative to what the code does with them, but I map them one for one and leave the logic alone. That way every comparison, bound and loop stays identical. Renaming local variables or parameters such as `unitUid`, `grade` and `unitUids` would only widen the change without fixing anything, so I keep them as they are.

The trap is the `locked` swap. The eligibility test used to be `!hasSkill && locked == 0`. It has to become `!locked && total == 0`, not `!locked && locked == 0`. The second form would not type-check against a boolean anyway, but getting the order wrong in either direction silently changes which units count. This test appears in both the counting helper and the uid-collecting helper, and I want them to stay in sync. I also keep the comment on the grid key. It still describes the encoding correctly in terms of grade and unit type: grade 3 and unitType 25 give 3025, and this decodes uniquely only while the type stays below 1000. Only the field names it reads from change.

The `UnitSlot` accesses through `battleState.actionList` keep `unitType`, so the `% 1000` and `/ 1000` split into the table index stays as it is. Only the import and the two local declarations move from `UnitData` to `StageRecord`. The fields read from that record, such as `tierCount`, stay the same names, and `expPerLevel` remains `100 * (tierCount + 1)`. I should still confirm that `StageRecord` actually carries every field the value helper reads, like the cost, since I am relying on the rename being a pure type swap.

Other callers in the project are being moved to the same names, such as the shop handler, the friend screen and the battle scene. I'll look for any remaining references to the old field names or to `UnitData` used for `unitTable` that would keep the build red. I should also check that nothing else in this package relied on the old `uid` of effect entries.

A test should pin down behaviour rather than names. The uid lookup should return the index of the matching entry and -1 otherwise. The count and the collected uids for a grade should exclude entries that are dead, visible, flagged by the boolean `locked`, or have a nonzero `total`. The grid key for grade 3 and type 25 should be 3025, with -1 for empty cells. The de-duplicated uid list should not repeat an id that occupies several cells. The documented experience case should hold: tierCount 1 with starLevel 2 and 450 exp reaches level 4, with experience short of a full level dropped.